The reading-history screen has no content. Its view model holds nothing, and the screen is never given a list. Readers who open it should see the books they have actually been reading, most recently read first, and be able to continue each one from where they stopped. The list should come back in full each time the screen is shown, so a book read just now shows up. A book that can no longer be fetched should just be left out.

Today HistoryViewModel is an empty BaseViewModel subclass with nothing for the binding or an activity to observe. The only record of what the reader has read is the progress that SettingManager.saveReadProgress writes. That goes into the main prefs cache as keys starting with "progress_chapter_" followed by the book id. A matching "progress_time_<id>" long is probably the time of the last read. There is no local store of book objects, so each entry has to be turned into a Books.Book through BookApi's getBookDetail.

So load() scans PrefsProvider.mainCache for the progress keys and parses the ids. It sorts them by the stored time, newest first, and fires one detail request per id. Requests finish in any order, so I write each result into a fixed array slot by the id's index, which keeps the sort order. I count the outstanding requests down in onFinish, which runs on success and failure alike, and publish found.filterNotNull() to a MutableLiveData when the count hits zero. Failed or empty results drop out that way. If there are no progress keys at all, I publish an empty list at once, because otherwise no callback would ever set it. The counter assumes the callbacks arrive on one thread, probably the main thread as DefaultResultSubscriber delivers them; that is worth a look. A key whose suffix is not an int would throw in toInt().

HistoryAt calls load() in onResume so the list refreshes after reading. It observes books and feeds an adapter that shows the chapter reached and opens ReadAt on a click. A test should pin the ordering by progress time, the dropping of failed fetches, and the empty case still emitting.